The Helper class carries several throwaway local variables that are assigned and returned, or used, on the very next line. Examples are the Firebase app lookup in getDominiClubFBInstance, the serialized resource JSON in the two request builders, and the mobilesdk_app_id extraction. They add noise and draw IDE "redundant variable" warnings. I want the code tidied without changing behavior.

Right now getDominiClubFBInstance stores FirebaseApp.getInstance(m_secondFBName) in fbApp only to return it. The two resource-posting functions compute resJSONString from resJSON.toString() and use it exactly once when filling params. The client_info lookup binds mobilesdkAppId and yields it as the last expression of the let block. Each of these is a single-use local, and the linter flags them. Inlining the expression keeps results identical: toString() still runs once, after the early-return guard but now after the map is built, and the let block still yields the string or falls back to "" through the elvis operator. I could also switch `var params` to val or collapse the let chain, but I'm holding this pass to the flagged redundancies to keep the review trivial.

This is part of a broader lint cleanup. Elsewhere I'm dropping the redundant `: Any()` on a companion object, an unnecessary class qualifier, and a trailing bare return. There is no behavioral change, so existing tests covering the request params and the app-id extraction should pass unchanged.